Some of the site's links, such as the review page, are not handled inside the app and should go to the browser instead. When such a link reaches the app that is already running, it has to open in the browser exactly once, without a duplicate browser launch or a second hand-off. Nothing checks this today, so a regression would go unnoticed.

The existing deep-link tests cover links the app opens itself, such as a listing that must end up as the current `ListingFragment`. They do not cover a link the app passes on to the browser. The review address is one of these. The risk I want to rule out is the activity starting more than one outside activity for a single incoming intent. That could happen if the link is handled both by the normal view-intent path and again by the new-intent path, or if it is forwarded to something that bounces it back. I have not confirmed that this happens now, so I am adding a test rather than changing app code.

The test launches the app through `RunningApp.launch()` after `StubServer.reset()`. It then delivers the link with `callActivityOnNewIntent`, because the case that matters is an app already running when the link arrives. Robolectric's `ShadowActivity` records started activities, so I check two things. The first started intent carries exactly the review URL as its data string. `getNextStartedActivity()` then returns null, which shows there is no second launch.